The forgot-password screen no longer compiles against the current versions of the shared helpers it depends on. These are the drawable helper, the layout-direction helper, the radio-button and edit-text APIs, and the presenter's selected-type accessor. Sibling screens and dialogs have the same problem. The screen should build again and behave exactly as before:

- the toolbar header image is unchanged, and it turns red on an internal error;
- the radio buttons keep their RTL/gravity setup;
- email is checked by default, or phone when the presenter reports type 1;
- the field being hidden is still cleared when the mode switches.

Right now the screen calls helpers in a free-function style. It calls `withDrawable(context, R.drawable.il_login_header)` for the toolbar header and `withDrawable(context, R.drawable.red_background)` in the internal-error path. It calls `updateLayoutDirection(radioButton)` inside each radio button's setup. It reads `presenter.selectedType` as a property, and it empties the hidden email or phone field with `setText("")`. The shared APIs these calls target have probably changed shape. Other screens are being adjusted the same way: `getRadioButton()` becomes `radioButton`, listener setters become assignable properties, `renderProgress` takes its view as receiver, and `withDrawable` hangs off a `Context`. So this file has to follow, or the module won't build.

I'm not changing any behaviour here, only the call syntax. The drawable lookups become `context.withDrawable(...)` with the same resource ids. The layout-direction call becomes `updateLayoutDirection()` with no argument. That is only correct because it sits inside `radioButton.apply`: the innermost implicit receiver is the inner radio button, not the outer `CLMRadioButton`, so it acts on the same view as before. I need to confirm the extension is declared on a type the inner radio button satisfies, so it doesn't resolve against the outer wrapper instead.

For the checked state I switch to `presenter.getSelectedType()`. The presenter probably now exposes the selected type as a function rather than a property; I should check its declaration. The `::presenter.isInitialized` guards must stay as they are. The radio buttons can be built before injection, and the short-circuit `&&` / `||` is what makes email the fallback when no presenter is there yet. Phone is checked only when an injected presenter returns 1. Email is checked when there is no presenter or when the presenter returns 0. Rewriting the guards isn't needed and would only add risk.

Inside the email and phone `apply` blocks I use the `text = ""` property form instead of `setText("")`. The same receiver caution applies. The innermost receiver is the edit text, so `text` must resolve to the edit text's own property, not some outer view's. If the field is a custom wrapper, I need to check that its `text` setter really clears the displayed input the way `setText` did. Nothing else in the screen changes: the toolbar state and title, the fixed `PHONE_ID`/`EMAIL_ID` ids, the detach-before-add step, and the visibility toggling of the prefix spinner all stay the same.

A test, or at least a manual pass, should pin down three things.
- With no presenter injected, email is checked and phone is not. With a presenter reporting 1, phone is checked. With a presenter reporting 0, email is checked.
- Switching to phone hides and empties the email field. Switching back to email hides and empties the phone field and hides the spinner.
- The toolbar shows the login header at start and swaps to the red background only when the internal-error flag is true; a false flag leaves the current image alone.